In VPSCoverageSession, the private polling helpers (getAreas, getAreaTargets, getTargets, getHintImage) and the public request-then-poll methods call the per-request identifier "handle". The class already uses ardkHandle for the native session handle, so the two are easy to confuse. One comment in getAreaTargets even has to explain that "handle is that request id, not ardkHandle". I want the naming and KDoc to say plainly that these values are request ids returned by the request functions. That way readers and future maintainers don't mix them up with the session handle. Behaviour must not change.

Today each private getter takes a Long named handle and passes it with ardkHandle to a native-facing function such as getCoverageAreas, getAreaTargets, getLocalizationTargets or getHintImage. The KDoc for each says "the handle returned as a result of [requestAreas]" (or requestAreaTargets, requestTargets, requestHintImage). The public getAreaTargets and getHintImage overloads each call the matching request function once, store the value in a local called handle, and poll with it until a wall-clock deadline passes. So the class has two kinds of "handle": the session's ardkHandle and a per-request identifier. Both are Longs and both go into the same call, which makes the shared word misleading.

The clearest sign of the problem is the comment in getAreaTargets. It has to tell the reader that handle here is the request id and not ardkHandle. A name that needs a comment to undo it is the wrong name. I'll rename the parameter and the locals to requestId. Then the call getAreaTargets(ardkHandle, requestId) reads as two different things, and the KDoc can say "the request id returned as a result of …".

I could instead rename ardkHandle, for example to sessionHandle, and keep "handle" for requests. But ardkHandle is probably referenced outside these lines, perhaps from the constructor or other members, so renaming it reaches further. It is also the conventional meaning of "handle" when talking to the native layer. Renaming only the request-side name keeps the change confined to private functions and method-local variables. The public signatures of getAreaTargets(location, radiusMeters, timeoutMs) and getHintImage(locationTargetId, timeoutMs) do not expose the name at all, so callers are unaffected.

Once the rename is in, I'll shorten the getAreaTargets comment to keep only "the request is sent once, and each loop pass only polls for its result". The disambiguation clause has nothing left to clarify. The comment about the wall-clock deadline, about 20 polls with the 10000 ms timeout and 500 ms delay defaults, and timeoutMs of zero or less returning Timeout without polling stays as is. That logic does not change. The getHintImage comment points back to getAreaTargets and also stays valid.

One Kotlin detail needs care. The private getAreaTargets(requestId) and getHintImage(requestId) overload names of external functions that take (ardkHandle, requestId). Resolution works by arity and types, so renaming the parameter doesn't affect which function each call reaches. I should still check after the edit that each one-argument wrapper calls the two-argument function and not itself. The when branches over PollingResult.Error, InProgress and Success keep mapping to AsyncResult the same way. Any other code in the file that calls these private getters, such as a polling path for getAreas or getTargets, passes the value positionally and needs no change. I'll check the rest of the file for any remaining local named handle that holds a request id, so the naming stays consistent.

Because this is a pure rename, existing tests should pass unchanged. If I add anything, it would be a test that a request id from the request call reaches the native getter unchanged. It would also check that the getter is called alongside ardkHandle, so the two Long arguments stay in the right order. A swap there would compile without error, and a test is the only thing that would catch it.